Streamed audio playback misbehaves in two ways. First, playback can be reported as completed while audio is still queued, because the completion check compares the amount written against the playhead using mismatched units. Second, pausing, stopping or releasing the player can race with the background feed loop and the delayed completion check: a tick can write to or reschedule on a track that is being torn down, or mark playback COMPLETED after the user stopped it. Completion should be reported only once everything written has played, and pause, stop and release should never interleave with feeding.

Today `scheduledBufferCount` goes up by one for every chunk written to the `AudioTrack`, so it counts writes. The completion path runs after a 1000 ms delay and declares `COMPLETED` when the state is still `PLAYING` and `getAvailableBufferData()` returns 0. The code around it suggests that figure is measured against the track's `playbackHeadPosition`, which counts frames, though I still need to confirm exactly how it is computed. If it is, a count of a few dozen writes is overtaken by the playhead almost at once, and the player reports completion while most of the audio is still buffered. The counter is reset to 0 when playback starts, so only the current session counts, and that reset stays as it is.

The fix for the units is to add frames per write: `pcmData.size / (2 * channelCount)`. That assumes 16-bit PCM, which I need to confirm against the track's configured encoding. A chunk that is not a whole number of frames loses its remainder to integer division, which should not happen with well-formed PCM. I will keep the existing `scheduledBufferLock` around the increment and update the comment at the reset in `play` so it says frames.

The second problem is threading. The feed runnable runs on the `audioHandler` looper. It checks `audioHandler`, calls `feedDataToTrack()`, and reposts itself while `feedTimer` is non-null. `pause`, `stop` and `release` are probably called from another thread, such as the main thread through the plugin channel. Nothing orders them against a tick, so a tick can have already passed its `feedTimer` check and repost after `stop` cleared it, or write into a track that `release` is tearing down. The delayed completion runnable has the same problem: it can set `COMPLETED`, call `stopFeedTimer()` and fire `onPlaybackStateChanged` after a stop.

I could add more null checks or volatile flags, but the check-then-act window would stay open. Instead I will mark `pause`, `stop` and `release` `@Synchronized` and wrap the body of the feed tick and of the completion runnable in `synchronized(this@AudioPlayManager)`. All of them then use one monitor, and a tick writes and reposts as a single step. Two costs need a look. A pause now waits for an in-flight `feedDataToTrack()`, so that call must not block for long; I need to check how it writes. And if `release` quits the handler thread and joins it while holding the lock, a tick waiting on the monitor would deadlock it. The `return@Runnable` inside the synchronized block still leaves the lambda and releases the monitor. The neighbouring plugin changes, where a write blocks only while the track is playing and a released track is nulled, point the same way: a paused track should not stall a caller.

A test should cover three things. Playback must not report completion until the playhead has reached the written frame total. A stop or release in the middle of streaming must produce no `COMPLETED` state and no further writes afterwards. And pause, resume, stop and release, run against an active feed, must end in the expected final states without errors.